The search code encodes parser token values as raw integers: operator codes like 14, 15 and 17–24, and type codes like 25 and 32–34. Nobody can tell what these mean without a lookup, and they silently break if the parser's token numbering changes. The code should refer to the parser's named token constants instead.

In getProcessingAttrType, when m_node has a basic type number of 10 or 14, the method returns 32. Otherwise it returns m_iAttrType. The 32 is the parser's literal-number token. The same code appears in the search helpers that classify expression types and operators. Writing the raw value hides that meaning and couples the class to the current generated numbering. If the grammar is regenerated and the numbers shift, these returns stop matching what the comparators elsewhere expect, and nothing flags the mismatch. Pulling the value from the parser's generated symbol class keeps every site tied to one source.

I'll import the parser's sym class and return sym.LITERAL_NUMBER in both cases. The case labels 10 and 14 are basic-type numbers, not parser tokens, so they stay as they are. The other search classes need the same swap so that type and operator comparisons stay consistent. Behaviour should not change. A test should pin down that basic types 10 and 14 yield the literal-number token and that any other type falls through to m_iAttrType.